The PublishExample output labels each change-log entry's name as "was '…'". That reads as if the name changed, even when it didn't. The label should say plainly that the value is the element's original name, so people reading the printed change log are not misled.

PublishExample iterates the XmChangeLogEntryPO rows ordered by id. For each entry it prints the change kind, the element, the version, the causing user, and then so.getOriginalName() after the word "was". The value comes from ChangeLogEntrySO.getOriginalName(), but "was" implies a before/after rename. For entries that aren't renames, such as deletions or relation changes, that wording is confusing.

The smallest fix is to relabel the printf format as "original name". I leave the argument list and the other fields (created and deleted relation targets, changed features, detail) alone. The accessor name already states the meaning, so I keep the accessor and change only the text. Other work nearby removes unused accessors and widens VersioningTest to include element 7 in the published and checked sets. None of that touches this output. This is only console text, so no assertion needs to pin it.